The balance transfer and reverse screens keep the user's current balance in a field called memberName, which the view interface exposes as getMemberName. The presenter sends it as SenderOpeningBalance and parses it as a number. The name misleads readers, so it should say what the value really is.

In this activity, showBalances loops over the BalanceInfo entries and stores String.valueOf(info.getCurrentBalance()) in memberName. It also sets UserSession.currentBalance. There is even a comment warning that memberName ends up holding balance text, not a name. The presenter reads it through getMemberName, sends it as "SenderOpeningBalance" in the JSON and calls Double.parseDouble on it before comparing against UserSession.balanceLimit. So the value is the sender's opening balance, and the name is simply wrong.

I could add a correctly named getter and leave the old one in place, but that keeps the confusion alive. I'd rather rename the field and the getter to openingBalance and getOpeningBalance everywhere. That means the BalanceTransferView interface, this activity, BalanceTransferFragment, WalletToWalletTransferActivity and every call site in BalanceTransferPresenterImpl. Behavior stays identical: the last entry's balance still wins, and exceptions are still swallowed. I'll trim the comment that explained the misnomer. The existing tests around transfer and reverse validation should pass unchanged, and the compiler will catch any implementer I miss.